WagesActivity, and the other FindMoney picker screens, call the AbActivity library through cryptic short names: a(...) to set the layout and com.ab.f.l.a(...) to toast. These should use the library's readable API so the code is clear and survives library updates.

Right now onCreate sets the layout with a bare a(R.layout.activity_wages). When the confirm handler finds the selected label empty, it toasts "请选择" through l.a, imported from com.ab.f. These names say nothing about what they do, and they tie us to one particular build of the ab library. The readable equivalents are setAbContentView and AbToastUtil.showToast from com.ab.util. I'm switching to those instead of keeping local wrappers around the short names, because every sibling screen (PayWay, Credit, Insurance, Profession, Property, Fund, Name, SeachClient) needs the same swap. One consistent pass is simpler.

The behaviour should stay the same. The TextUtils.isEmpty check still covers both null and "". The screen still stays open with the prompt when nothing is chosen. Otherwise it still returns to FindMoneyActivity. The old com.ab.f.l import has to go, or it will be left unused. A test should check that the layout inflates, that an empty selection shows "请选择" without returning, and that a real selection is passed back unchanged.